The empty-list page callback that `tw.showActionToast` should fire when the toast's action button is tapped cannot be wired in. It is not a plain Kotlin no-argument function. It also hands `JsCallback.dispatch` an `EmptyAction` object, while other callers pass a serializer there. The callback should be a real Kotlin function that answers the page's callback with an empty list, so the toast action reaches the page.

Today `EmptyListCallback` implements `Action0`. It builds its empty list with `ListUtils2.listOf`, returns `base.Unit`, and passes `EmptyAction.INSTANCE` as the second argument to `payload.dispatch`. Every other dispatch site I'm touching passes a `KSerializer` in that slot, for example `CallbackResult.serializer(...)`. So `EmptyAction` does not match what `JsCallback.dispatch` expects. The toast body for kind 9 in `g_2` wants to hand `EmptyListCallback(second as JsCallback, 0)` to `ToastPresenter.show` as the last argument, after `request.action`. That parameter is probably a Kotlin `() -> Unit`, so the class has to be a `Function0` returning `kotlin.Unit`.

I'll keep the shape of the class and swap the pieces. It will implement `Function0`, use `kotlin.Unit`, and build the list with `CollectionsKt.listOf`. The serializer will be the builtin one for `Unit`, from `BuiltinSerializersKt.serializer(Unit.INSTANCE)`. I won't invent a dedicated empty serializer. The list is empty, so the element serializer only has to type-check, and `Unit`'s serializer is the natural fit. Both `kind` branches stay identical, as the class comment says, so any kind value behaves the same. A test should invoke the callback for kind 0 and for another kind. It should check that `dispatch` receives an empty list and a `KSerializer`, and that the call returns `Unit.INSTANCE`.